Three faults in how news bodies and pictures load. If the app stops while writing an article body to disk, an empty file is left behind. Opening that article afterwards deletes the file but never fetches the body, so the reader stays blank. The in-memory body cache is meant to take a sixteenth of the heap, but its size does not appear to match that, so it may hold far more or far less than intended. Pictures and splash images served chunked, with no length, are not kept. All three should work, and tests should cover each one.

In `SyncContentLoader.loadContentFromId`, when the cached body file has length zero, the code deletes it and stops. No request goes out and no listener call follows. Any exception in that method is only printed, so the caller never hears of it either way. An article whose body file was cut short by a crash can therefore never be opened. The fix is to send the same `sendRequest` as for a missing file right after the delete. I also want to post `onError` to the listener from the catch block, so a read failure reaches the screen instead of hanging.

The cache is an `LruCache` created with `cacheSize = maxMemory / 16`. The comment beside it says the unit is KB, but `maxMemory` is in bytes. Most likely `sizeOf` reports entries in KB, which would make the limit 1024 times too large and eviction would almost never happen. I still need to confirm what `sizeOf` measures. If it is KB, dividing by 1024 before the 16 brings the limit back to what the comment promises. I prefer that over changing `sizeOf` to bytes, because the comment already states the intended unit and other code may rely on it.

For chunked pictures, the cause is probably that `HttpClientUtil.downloadImageFile` and `downloadSplashImageFile` trust the content length. With no length they likely get -1 and then treat the download as failed or empty. I need to read both methods. Whatever the fix, it should read the stream to its end rather than stop at a declared size, and it must still work when a length is sent.

The tests go into `NewsBodyActivityTest`. I'll write out the full class names there so that class's imports stay as they are.

The first test creates an empty file in the `NEWS_FILE_CONTENT` directory under the name the loader computes: "n_" plus the MD5 of "1011010004". It then opens article 1010004 and expects its title. I'm not certain how that key string is built from the id, so I must check it against the naming code.

The second test creates a `SyncContentLoader` so the static cache exists. It then adds bodies of one mebi-character each, two more than a sixteenth of `maxMemory` in those units. It asserts that the first body was pushed out and the last is still present. That pins the limit to roughly the intended size, and it would fail under the old unit mismatch.

The third test starts a loopback `HttpServer` that replies with length 0, which sends a chunked body. It then checks that both download methods write back exactly the bytes served, and it stops the server in a finally block.